Database reads across the app's DAOs and jobs go through a helper class with an unclear name and unclear method names, both to run a query and to look up column indexes. It should be obvious what each read does and which thread rules apply, so the data code is easier to maintain.

Today every DAO and job gets its `Cursor` from `a_2.o0(db, query)` and its column indexes from `a_2.G(cursor, name)`. `RoomDatabaseBase` owns `openHelper` and already has `assertNotMainThread()`, so it is the natural place to run a `SqlQuery`. I'm adding `query(SqlQuery)` there. It asserts it is off the main thread, then calls `rawQuery(query.sql, query.arguments)` on the writable database. At the call sites, the `G` calls become the standard `cursor.getColumnIndexOrThrow`, which throws when a column is missing instead of returning -1.

Not every caller used to check the thread. Some only call `assertNotSuspendingTransaction()`, which is empty. So callers like `FinishTaskAction`, `AppDatabase2` and `TaskNotifier` probably pick up a main-thread check they did not have before, and whether any of them runs on the main thread still needs a look. The other uses of `a_2`, such as the notification permission check, move to clearly named code, and then the import can go. Tests should cover three things. A bound `id` query returns the matching row. An empty result gives an empty list, not null. Calling from the main thread trips the assertion.